The popup activity's view binder does not use Butter Knife's real API. It imports unclearly named types (a_2, b_2, c_2 under butterknife.a) and calls single-letter methods on the finder. It should bind against the library's actual ViewBinder, Finder and DebouncingOnClickListener types and their real method names, so the binder builds and resolves against the library. The sibling activity binders are being brought in line the same way. The popup's image field and its two click handlers must keep working exactly as they do now.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which builds a Binding. In the Binding constructor, finder.d(...) with an ImageView class argument fills popImage. finder.c(...) fetches the close button and the "know more" view. Each of those gets an a_2 listener whose a(View) calls target.onViewClicked. None of these names say what they are, and they probably don't match the types the Butter Knife dependency exposes, so the binder fails to build or binds against the wrong thing.

The mapping follows from how each call is used. The override that returns an Unbinder is ViewBinder.bind. The call that takes a class and returns a typed view is findRequiredViewAsType. The call that returns a plain View with a "method 'onViewClicked'" description is findRequiredView. The click listener is DebouncingOnClickListener, and its callback is doClick. Adding local shims under the old names would be possible, but the other activity binders are moving to the real names too, and the code should look like what Butter Knife users expect. So I rename in place and change nothing else: the same ids (pop_image, full_screen_ad_close, konw_more, with the misspelling left as it is), the same description strings, and the same fullScreenCloseView and knowMoreView references.

One behaviour point needs care. The debouncing listener probably drops rapid repeat clicks, and that should match what the old a_2 did. A test should check that binding sets popImage, that clicking either view calls onViewClicked with that view, and that a missing required id fails with the given field or method description.